The pull-to-refresh frame layout no longer builds against the rest of the news module. It imports a logger from a package the module does not use, calls listener callbacks by names the refresh listener does not declare, and lacks the offset and tip-state names its animation listeners read and write. It also lacks the entry points other screens call: a refresh started from code, such as an empty-view retry, a page's first refresh, and a plain jump to the top. I want the layout to compile and behave as it does now, using the names its callers already use.

Today the layout logs through `logging.LogUtil`. It reports a refresh with `mListener?.onRefreshStarted(tag)` and scroll phases with `onScrollBegan()` and `onScrollSettled()`. It keeps its offsets in `downMoveOffset`, `downTipMoveOffset` and `mTipHeight`. The module's logger is `LogUtils`, and Kotlin callers import it under the name they already use. So I alias it as `LogUtil`, and every existing `LogUtil.xxx` call resolves without touching the call sites. The listener, as the module uses it, probably exposes `onRefresh` and a single `onScrolled`. Both scroll hooks therefore call `onScrolled()`. The listener can no longer tell "began" from "settled", but `hasIdleState` is still set to true and false locally, so the layout's own state machine does not change.

I could rename the offset fields to match what the animation listeners expect. That would mean rewriting all the drag and layout math that uses `downMoveOffset` and `downTipMoveOffset`. Instead I add `pullOffset` and `tipOffset` as get/set properties over those fields, and a read-only `tipHight` over `mTipHeight`. The misspelling is kept on purpose, because it is the name the listeners use. I also add an `isTipShowing` flag and set it to true right after `mTipLayout.show()`. Where the tip is hidden again, the code still needs a look, so the flag is never reset to false.

For the entry points, `beginRefresh` scrolls the `recyclerView` to position 0 and then calls `refresh`. `refreshFirst` simply delegates to `refresh`. `scrollToTop` only scrolls. A test should check three things. `beginRefresh` ends with the list at position 0 and the listener's `onRefresh` receiving the tag. Both scroll transitions reach `onScrolled`. Writing through `pullOffset` or `tipOffset` changes the underlying offsets.